When payment codes are fetched, the first code is handed out and dropped right away: it is removed from the cache and from the list passed to the callback. If the screen has not actually shown it yet, that code is lost. All fetched codes should stay in the cache and in the callback's list, and the first should go only once the screen has shown it.

Today, after the response is parsed into barCodes, the code calls barCodes.remove(0) before building jsonObject2. It then writes the cache by text substitution, replacing the serialized barCodeArray inside obj.toString() with jsonObject2. So for [A, B, C] the cache ends up as [B, C], and the callback gets the same shortened list. The first code is consumed at fetch time rather than when it reaches the screen. If it never gets displayed, it is gone from both places.

I just drop the remove(0) and keep the substitution as it is, so the cache and the list both hold [A, B, C]. The screen then takes the first code off with removeFirstBarCode after showing it. I still need to check that that method exists and is called at the right point on every screen that uses this fetch, including the HOME branch. If no screen calls it, a shown code stays cached and could be shown again. The size check and the redundant null check can stay as they are. A test should check two things: straight after a fetch, both the cache and the callback list equal the full fetched list, and after removeFirstBarCode the cache holds [B, C].